The project list APIs read their results from the CRM response through an accessor whose name only says "data". That reads as if it might be the raw payload rather than the object already converted to the class or list type we asked the request to produce. The response accessor is being renamed across the app so the name says what it returns. This class has to follow so it keeps compiling and stays consistent with the write API and the other remote classes. Every fetch method must keep returning the same objects, or null on failure, as today.

Each fetch method in ProjectRemoteApi works the same way. It builds RequestParams and calls CrmSyncRequest.syncRequestClass with a concrete class (ProjectPage, ProjectSearchResult, ProjectSearchResult.PageResult, ProjectOptionList) or syncRequestType with a TypeToken for a list (ProjectBrief, ProjectOverview). It checks the CrmCallResult with ResultChecker.isSuccess against ProjectException. On success it casts result.response.getData() to the expected type. Otherwise it returns null. The options method unwraps list.getProjectOptions() only when the list is non-null, and the overview method returns the list only when it is non-null.

The need comes from a naming cleanup across the remote layer. The same effort renames CrmUrls.getBaseUrl to crmBaseUrl, replaces the old requester and response types with CrmSyncRequest and CrmCallResult, and renames view methods in the forecast presenter to say what they do. On the response object, getData is ambiguous. What callers actually receive is probably the value the response converted into the class or TypeToken given at request time, so the accessor is becoming getConvertedData. ProjectWriteApi is already switching its add and modify paths to it, and this class needs the same switch at all eleven of its read sites.

I considered leaving getData on the response as a deprecated alias so this file could wait. I'm not doing that. Two names for one value is exactly the confusion the rename is meant to remove, and leaving old call sites behind means the cleanup never finishes. I also considered a generic typed getter that would drop the casts. That reaches into the response class and every caller's signature, and it is a separate change. For now the casts stay as they are, including the unchecked ones to List<ProjectBrief> and List<ProjectOverview>, so behaviour is untouched and only the accessor name moves.

I'll keep the edge cases exactly as they are. A successful result whose converted value is null still yields null from the plain-return methods. The options method still guards its null check before calling getProjectOptions, and the overview method still checks its list for null before returning it. Failure paths don't touch the response at all, because isSuccess decides first. I still need to confirm that getConvertedData returns the same object getData did and does no extra conversion on each call. If it converted lazily, repeated reads could behave differently. None of these methods reads it twice, but that is worth a look.

Outside this class, every other caller of getData has to move at the same time: the other remote and API classes in the project and order packages, and anything else that reads the response directly. A project-wide search for getData on the response type should turn them all up before the old name is dropped. Otherwise the build will point them out.

For tests, I want each fetch method covered against a stubbed successful CrmCallResult. It should return the very object produced for the requested class or TypeToken. A failed result should return null. The options method should return null for a successful response with no converted value and the inner list when one is present. The overview method should return the list unchanged. One check that the two list methods give back a List of the right element type would also catch a TypeToken mix-up.